The node-emitting code in AppHelper and the other composable screens holds the layout node factory and the four node setters in locals typed as w1.i_2 and w1.h_2. It also throws b2.e_2 when a screen state matches no branch. Those names are unclear and tie each call site to local wrapper types. I want these locals typed as the standard Kotlin function interfaces, and the no-match case to throw the standard Kotlin exception. The screens should behave exactly as they do now but be easier to read and keep consistent.

In AppHelper, the root node block reads the factory from w1.j_2.b into a local typed w1.i_2 and passes it to composer.l when composer.O is set. It reads the setters for measure policy, locals, key hash and modifier from w1.j_2.f, e, g and d into locals typed w1.h_2. Later, when screenState is not a SuccessState, the code calls composer.V(-518689168) and composer.p(false), then throws b2.e_2. Those types are only obscure labels for a zero-arg factory, a two-arg setter and the "no when branch matched" error. The same block is repeated across PlanSaveScreen, TraceDeleteDialogContent, PlanScreens and other screens.

I am typing the locals as kotlin.jvm.functions.Function0 and Function2 and throwing kotlin.NoWhenBranchMatchedException. I am not adding a shared helper that emits the node. The Z / l-or-i0 / setter order is inlined in every screen, and the comments in PlanSaveScreen describe that order, so folding it into one helper would be a separate and much larger job. This way every call site keeps its shape. The w1.i_2 import in AppHelper goes away, and the new kotlin imports come in.

The fields in w1.j_2 have to be assignable to Function0 and Function2, and l0.d_2.S, composer.l and NodeKeys.setCompositeKeyHash must accept those types. That still needs checking wherever those signatures are declared. The key-hash guard on composer.O or y8.j_2.a, and the V/p calls before the throw, stay the same. A test should confirm the root node still gets created and updated, and that an unexpected UiState now raises NoWhenBranchMatchedException.